This content lambda, along with many other Compose lambdas and callbacks across the project, returns or passes along `Unit.a` where it means Kotlin's `Unit` value. That name does not match how Kotlin's `Unit` singleton is normally reached from Java, so these classes fail to build against the standard library. Every spot that hands back or keys on `Unit` should use the standard singleton instead. Behaviour must stay exactly the same: the same dialogs and sections are composed, and each invocation still returns `Unit`.

`PackageDetailsContentLambda.invoke` composes the package details screen. It chooses at most one dialog from a chain of branches: the "go to settings" selection dialog, several free-period `TwoActionDialog` variants, an error dialog, or nothing. In every branch it stores `Unit.a` into a local `result`, and it returns that local at the end. The animated section also takes `Unit.a` into a local `unit`, which it hands to an effect along with the two animatables. The outer branch that calls `composer.skipToGroupEnd()` stores `Unit.a` too. So the value only matters as the lambda's return value and as that effect key.

The trouble is the name. Kotlin's `Unit` is an object, and the usual way Java code reaches it is the static `INSTANCE` field. It is unclear what `Unit.a` is meant to resolve to. Against the standard `kotlin.Unit` it should not resolve, which is probably why this class and the many similar ones fail to build. The fix is to refer to `Unit.INSTANCE` wherever `Unit.a` appears.

I considered a few alternatives. One is returning `null` from these `Function2`/`Function3` bodies, since most callers ignore the result. That changes what callers receive, and it would break anything that compares the result or uses it as a key, such as the effect key here. Another is a shared helper constant in one of our own classes. That adds indirection for no gain, because `Unit.INSTANCE` is already the canonical singleton. Using it directly keeps the code readable and keeps identity the same everywhere.

There are a few edge cases. The effect key in the animated section is built from `Unit` plus whether `sizeAnimatable` or `offsetAnimatable` changed. With a single singleton, the key behaves the same as long as `Unit.a` was meant to be that singleton, so the effect still restarts only when an animatable changes. In the error-dialog branch, `result` is assigned before the error strings are read. I keep that order untouched because the assignment has no side effects. The comments about button order in the free-period dialogs and about the voucher confirmation composing alongside a dialog describe logic I am not touching, and they stay accurate.

The same pattern appears well beyond this file: many composable content lambdas end with `composer.skipToGroupEnd()` and then return `Unit.a`, and so do plain `Function0`/`Function1` callbacks like click handlers and error handlers. I will search the whole project for `Unit.a` as a whole token and replace each one. I need to avoid touching longer identifiers that merely start with those characters, and I will confirm that no remaining code still refers to the old name. For verification, a clean build is the main check. Beyond that, a test that calls this lambda's `invoke`, both with the skip path taken and with a dialog shown, should assert that the result is exactly `Unit.INSTANCE`. That pins down that every branch still returns the real `Unit`.